When a cast session starts partway into a video, the player stores the local position on the video in milliseconds, but the timeline is kept and read in seconds. The next local start then jumps to the wrong point. The position should be stored in seconds so that resuming lands where the user left off.

ExoPlayerFragment writes video.setTimeline from millisecond positions: from getCurrentPosition() in castVideo and in the cast-state handler, and from currentPositionInTimeline, which it also passes to player.seekTo, where it restores that position. The video's timeline is kept in seconds, and that is the unit the next local start reads. So 1.5 s becomes 1500 "seconds". My fix is to divide by 1000 at each of those three places. The int cast truncates, so 1500 ms stores 1. I keep the unit conversion at the point of writing. Changing what the timeline means would probably affect every reader, and those readers still need a look.

To test this, the test base's openVideo has to open a video other than the first one, because position 0 in the playlist is a live stream. I add a positional overload and keep the no-argument form delegating to position 0. The test opens position 1, waits until the duration exceeds 1500, seeks to 1500, signals a cast connection and asserts that the timeline is 1.